On the assigned-vehicles screen, every time the list is refreshed another data observer is attached to the same adapter. The observers pile up, so each data change toggles the empty-state text repeatedly and leaks references. There should be exactly one observer per adapter, however many refreshes happen.

In AssignedVehiclesFragment, the refresh path builds mAdapter only when it is null; otherwise it reuses the existing one. It then sets the adapter on listView, calls RefreshDataSetChanged, and always registers a new anonymous RecyclerView.AdapterDataObserver whose onChanged switches the empty-state text based on getItemCount(). Because the adapter persists across refreshes but registration runs every time, observers accumulate. Each onChanged notification then fires N identical callbacks, and each one keeps a reference to the fragment.

My fix records whether the adapter was just created, before the null check, and registers the observer only in that case. I could unregister a stored observer before each re-register, but gating on creation is smaller and keeps the one-time setup together. If mAdapter is ever reset to null, a fresh adapter gets its own single observer, which is what we want. A test should refresh several times and assert that one notifyDataSetChanged triggers onChanged exactly once.